The address-search screen builds its result-list adapter and a do-nothing item-click listener as anonymous objects inside the activity. The same anonymous-adapter pattern appears in other screens. These inline classes are hard to read, reuse and test on their own, and they tie list behaviour to the activity body. I want the adapter and listener to be ordinary named classes, as other screens are getting. Behaviour must stay exactly the same. Tapping a result still sends back the chosen province, city, area, name, coordinates and address and closes the page, and keyword search still works.

Today `initRecyclerAdapter` declares a local `lateinit var mAdapter`, which shadows the field and is returned to initView. It assigns an anonymous `BaseRecyclerAdapter<PoiInfo>` built on `R.layout.item_address` and `list`. Its `initView` sets an item-view click listener that calls `postEvent` with the POI's province, city, area, name, longitude, latitude and address. Null strings fall back to "" and a missing location falls back to 0.0. A second anonymous `OnItemClickListener` with an empty `onItemClick` is then attached. A `DecimalFormat("0.00")` is created next to them.

I want both pieces lifted into named classes. The adapter class takes everything the anonymous body captured or might need: the activity (for `postEvent`), `list`, `baseActivity`, the `decimalFormat`, and the layout id and data passed to the base constructor. The empty listener becomes its own small class. Other extracted adapters reach their own instance through an `AtomicReference` handed in at construction; the circle adapter, for example, uses the adapter's hash code as an event type. So I create the reference empty, build the adapter, then `set` it. Inside the class `this` would do the job. I keep the reference anyway so the constructor has the same shape as its siblings, and so the class can later use the adapter as the old closure could through the captured local. The real hazard is order: the reference is null until after the constructor returns. The class must read it only during binding or clicks, never in its own init.

The item-click behaviour has to survive exactly. The class must still wire the item-view listener when a row is bound and pass the same null fallbacks to `postEvent`. `postEvent` now gets called from outside the activity, so its visibility probably needs a look and may have to be widened. The base adapter's `initView` override signature also needs checking. The other new adapters override `initView(holder, position)` and read the item from `list[position]`, while this anonymous one received `data` directly. If the item is read from `list`, the list the class gets must be the same instance the adapter displays.

The keyword handling changes alongside. Every place in the activity uses `mAdapter.keyWord` as a property: clearing it when the location or map status changes, setting it from the search box on enter, on text change and on the search button, and reading it in the POI search to choose `searchInCity` and to fill `.keyword(...)`. These calls become `setKeyWord` and `getKeyWord`. Probably that is because the keyword is now an explicit accessor pair on the adapter type rather than something Kotlin exposes as a property. I need to confirm the declaration matches, or these calls won't compile.

Unchanged on purpose: the layout manager, the gray divider with its 12dp insets and no line after the last row, and the return of the adapter to the caller. The `isNotEmpty` check still decides whether a city search runs, so an empty keyword keeps the non-keyword path.

A test should pin down three things. Tapping a bound row posts an event with the expected fields, including "" and 0.0 when the POI's fields or location are null. After construction the adapter reference holds that same adapter. Setting a keyword and then triggering `requestDongtai` issues a city search with that keyword and the configured city, or the stored city when `city` is empty. Clearing the keyword must avoid the keyword search.